The check-movie list adapter is wired to the wrong pieces. Its list is typed as the old episode model, it inflates the episode row layout, and it binds its text view to that layout's description field. The check screen should show its own movie-check rows, built from the current video item model, so that the list renders and binds correctly.

Right now AdapterCheckMovide keeps a List<Episode>. createHolder inflates R.layout.item_episode, and the ViewHolder binds its TextView to R.id.tvDes. That is episode-list wiring, probably carried over from another adapter. Several adapters seem to have had their model types and layouts mixed up. DramaListAdapter, DramaFavoriteAdapter and PageAdapter are all being moved to the right models and layouts together with this one. PageAdapter, for example, is dropping item_movie_check for item_page. So item_movie_check should belong to this adapter.

I will change the field and constructor to take List<VideoItem>, import unnamed.VideoItem in place of Episode, inflate item_movie_check, and bind the text view to R.id.tvMovideCheck. The misspelling is intentional, because it has to match whatever id that layout declares. The bind method and CheckPlayActivity need a look to confirm that the fields they read exist on VideoItem. Callers that build this adapter must pass VideoItem lists now. The item count and the log in the constructor both depend on episodes.size(). A test should inflate a row and check that the holder finds tvMovideCheck without a binding failure, and that the item count matches the list passed in.